The reviews repository contract is hard to use correctly. Almost every method returns an untyped Any?, so callers must know what the implementation really returns. Parameter names also mislead: one call receives an order item id where it says product id, and another receives a review id. Upload progress comes as a Float whose meaning is unclear. The contract should match what the remote reviews data source actually does: typed results, honest names, byte-count progress, and operations to load, delete and un-estimate reviews. That way the interactor and its callers can depend on it safely.

Today ReviewsRepository is an interface whose results are mostly Any?. Its own doc comment admits that parameter names are not binding. ReviewsInteractorImpl passes an order item id to getReviewStatus and a product id to fetchReviewById, and estimateReview gets a review id under the name productId. fetchReviewsPage has a long list of loosely named parameters (online, cursor, filter, useSort, clearFlag, fromMe). Upload progress is reported as a Float. None of this matches the data source behind it. ReviewsRemoteDataSource already has a loadReviews that returns Reviews, takes limit, productGid, sort, isCountsNeeded, facets and the media flags, and sends the page value unchanged as the offset.

So the problem is the contract, not the transport. Every caller has to cast results and remember which id goes where. I want the interface to describe the real operations with real types. That means postReviewEstimate and postReview, loadReviews returning Reviews, loadReview returning Review, removeReview, removeEstimate, removeDemandProductReviews, setUploadingState, trackTempFiles, addPhoto and addVideo returning ReviewAddedPhoto and ReviewAddedVideo, uploadVideoPreview, and fetchProductsForReview returning ReviewedModel. I'll replace the class doc so it says plainly that ReviewsRemoteDataSource implements this over ReviewsApi, instead of listing naming traps.

I could keep the old names and only tighten the return types. But the misleading names are half the bug, and the Any? shape means every call site changes anyway. Renaming to the data source's vocabulary keeps the interface and implementation one-to-one. For filtering, loadReviews takes a plain list of "field:value" strings. The data source then combines them with product.id, images.has:true and videos.has:true into one filter, so the separate statuses and isPoll parameters go away. Progress becomes (Long) -> Unit, meaning bytes sent so far. Reporting bytes is simpler than computing a ratio in the repository.

Some edge cases need care. An empty or null productGid must not produce a product.id condition, and the data source guards that with takeIf on isNotEmpty. A null limit has to fall back to DEFAULT_LIMIT. In the repository, filters is a non-null List<String>, while the interactor's getReviews takes a nullable list defaulting to null. The interactor must pass an empty list rather than null. The sort value is now sent as the mode, with "lk" for the user's own reviews, so callers that used to pass fromMe need that mapping.

Other code has to follow. ReviewsInteractor gets uploadPhoto and uploadVideo with Long progress, uploadVideoPreviewImage, a typed getReviews, getReview and deleteReview. It also drops the Uri-copying and frame helpers. ReviewsInteractorImpl calls setUploadingState instead of setUploadingFlag. ReviewsRemoteDataSource loses statuses and isPoll and gains filters. Any presenters that used the old Any? results or Float progress probably need updating too. The Koin or DI wiring still needs a look, since the data source becomes internal.

A test should pin down the filter assembly in loadReviews. With productGid, hasImages and hasVideos all set, the conditions should come out in the order product, images, videos, followed by the caller's filters. An empty productGid should add no product condition. A null limit should use DEFAULT_LIMIT, and page should be passed straight through as the offset. I'd also check that the interactor passes a review id to postReviewEstimate, and that progress callbacks receive increasing byte counts.